QuickOrderFragment declares its view-model lazies and their thread-safety mode with the unclear types kc.f_2 and kc.h_2, while the surrounding fragments are moving to the standard Kotlin types kotlin.Lazy and kotlin.LazyThreadSafetyMode. The fragment should use the standard Kotlin types too. That keeps it consistent with its neighbours and makes clear what these fields are.

Right now QuickOrderFragment holds orderViewModelLazy, quickOrderViewModelLazy and tradeViewModelLazy as kc.f_2. The constructor picks kc.h_2.NONE as the mode it passes to O5_2.q, along with a ViewModelSupplier built from a FragmentArgumentProvider. Other fragments are switching their Lazy and LazyThreadSafetyMode imports to the kotlin package. If this fragment kept the kc types, its field types probably would not match whatever O5_2.q returns once that helper is aligned.

I will retype the three fields as kotlin.Lazy and have the constructor use kotlin.LazyThreadSafetyMode.NONE. The mode stays NONE, and the supplier wiring and argument indices stay the same, so creating the view models should behave exactly as before. I use fully qualified names so I don't have to touch the import block. I still need to check that O5_2.q accepts the kotlin mode and returns a kotlin.Lazy, and that no other caller reads these fields as kc.f_2. The compile is the main check here. Beyond that, a fragment test should confirm the view models are still created lazily on first access.